When a chat push arrives for the conversation the user is already looking at, the conversation reloads and no system notification appears. An in-app banner for that same message still pops up over the screen, which is redundant and distracting. That banner should be suppressed. Pushes for other conversations must still show their banner while a conversation is open.

In FMMessagePn.handleFmPn the counts are published and the conversation is reloaded through conversations.applyUpdate when a conversation id is present. messages.post(this) then always runs, and that is what makes the front activity show the banner. The method already returns onScreen, which lets the caller skip the system notification. The banner path, though, ignores onScreen, so the user gets a banner for a message they can already see. The simplest fix is to guard messages.post with !onScreen. That keeps the decision in one place, next to the existing return value. Filtering on the banner side would mean teaching the activity which conversation is open, which the handler already knows. Count publishing and the reload stay independent of onScreen. I'll also update the doc comment to say neither a banner nor a notification is needed.

The test for job I7 already checks the reloaded text and that no notification is posted. I'll extend it to assert that notification_banner_chat is not visible after the same-conversation push. For the edge case I'll send a second push for a different path (id + 100) and wait until the banner becomes visible. That pins down that the suppression is per conversation and not global.